The base fragment configures the status bar through an in-house StatusBarConfigurator, while the other screens are moving to the ImmersionBar library. Fragments should use the same library and the same setup as the base activity so that status bar behaviour stays consistent across the app.

Right now BaseFragment.initStatusBar builds a StatusBarConfigurator for the fragment. It sets transparency, full-screen mode, the primary-dark status bar color, the secondary navigation bar color and dark font, then calls apply. BaseActivity, LoginActivity and the other screens are switching to ImmersionBar. Keeping one fragment on the old wrapper would leave two status bar code paths, and MineFragment already calls ImmersionBar-style methods like fitsSystemWindows and statusBarDarkFont on its configurator. So I'll swap the import and rebuild the method on ImmersionBar.with(this). I'll reuse the exact sequence from BaseActivity: autoDarkModeEnable, fitsSystemWindows(true), the same two colors, keyboardEnable(true), then init.

This isn't a one-to-one mapping. Transparent and full-screen go away, fitsSystemWindows(true) comes in, and the fixed dark font becomes automatic dark mode. Content will therefore sit below the status bar rather than under it, so fragment layouts that relied on full-screen drawing need a visual check. Subclasses that override initStatusBar, such as MineFragment, need their imports updated. A test should confirm the status bar color and the inset padding on a fragment screen.